Lifecycle owners in the codebase are typed as a local `LifecycleProvider` instead of the AndroidX `LifecycleOwner`. Owners from the view tree, composition locals and observer callbacks need to use the standard AndroidX type throughout, so they work with AndroidX lifecycle APIs without bridging or casting.

Right now `AttachStateListener` stores the result of `JsonValidator.findLifecycleOwner(attachedView)` in a `LifecycleProvider`, null-checks it, and passes `getLifecycle()` to `ArrayUtilKt.observeLifecycle`. The surrounding code is already built on AndroidX: `Lifecycle`, `Lifecycle.Event` and `DefaultLifecycleObserver` come from androidx.lifecycle. Keeping a parallel owner type splits the model and forces casts wherever the two meet. The fix is to use `androidx.lifecycle.LifecycleOwner` everywhere instead of keeping or adapting the local type. Only the declared type changes here. The null check and the observe call keep their behaviour, and `getLifecycle()` exists on both types.

This can't be done one file at a time. `findLifecycleOwner` has to return `LifecycleOwner`, and the other places need the same change: the `onStateChanged`/`onEvent` overrides in the observers, `DeprecatedLifecycleOwner`, `OnBackPressedCallbackInfo.owner`, the class-loader lookup in `LocalLifecycleOwnerHolder`, and casts like those in `WeatherMapControls` and `ComposeLambda7`. The listener interfaces they override also need a look, so their signatures match. A test should confirm that an attached view with a view-tree owner still gets its observer installed, and that a view without one still reaches the null branch.